The callback handler that serves the invoice lookup, the startup device report and a few other jobs depends on several narrow helper types. These are a main-looper message callback, a report-callback wrapper around the startup worker and a dedicated worker thread factory. The project is merging these into shared, more general types. The invoice result model and parser, and the startup worker's fields, now use clearer names. This handler has to follow those names so the project builds again. Every path must behave exactly as it does now: the same dialogs, the same toasts, the same reported values and the same thread pool.

AdCallbackHandler decides what to do from an integer `type` and an untyped `target`. Type 27 creates a main-looper Handler with MainHandlerCallback(this, 2). The type-14 constructor builds a ThreadPoolExecutor with core size 0, maximum Int.MAX_VALUE, a 60-second keep-alive and a SynchronousQueue, and it accepts only a WorkerThreadFactory. In onFailure, type 2 sends a Failure to the InvoiceInputCallback. Every other type casts `target` to ReportCallback, takes its `worker` as a StartupWorker, treats that worker's `activity` as a WelcomeLogoActivity, and posts NetworkErrorDialogTask to the activity's handler. onResponse follows the same split. The invoice branch builds Success or Failure values with `rawResponse` and calls InvoiceParser.parse. The report branch reads `imei`, `oaid` and `activity` from the worker and calls reportDevice.

Nothing here is broken in behaviour. The problem is that the types it names are being replaced by shared ones. The wrapper becomes TaskRunnable, which exposes a `target`. The main-looper callback becomes MessageHandler. The thread factory becomes the standard java.util.concurrent.ThreadFactory. The model and parser are being renamed to `rawJson` and parseInvoice. StartupWorker's fields become `extra`, `payload` and `handler`, and WelcomeLogoActivity's method becomes reportInit. My job in this file is to switch every reference to the new names and keep the control flow exactly as it is.

For the thread factory I could keep a project-specific type. Taking plain ThreadFactory is simpler: ThreadPoolExecutor only needs that interface, and any factory can then be passed in. I still need to check two things. First, that current callers pass something that implements ThreadFactory. Second, that widening this parameter does not make it ambiguous with another single-argument constructor whose argument type also implements that interface. For the worker I follow the renames directly: `imei` becomes `extra`, `oaid` becomes `payload` and `activity` becomes `handler`. I should confirm in StartupWorker that these are the same slots, so the device-report fallback still chooses "oaid" when the imei-equivalent value is empty and "imei" otherwise. I also need to update the comments to the new names, because the cast chains depend on those fields holding non-null Strings and a WelcomeLogoActivity.

The edge cases stay as they are. onFailure still runs on an OkHttp dispatcher thread, so the dialog must still go through the activity's handler. A wrong `target` type, or a null `extra` or `payload`, still ends in a cast exception, exactly as it does today. The non-zero-status path still builds its friendly message and sends a Failure. A JSON exception still produces the "响应解析失败" message. A non-2xx invoice response still produces "HTTP" followed by the code. An unsuccessful device report still posts UpgradeDialogTask and shows the "双点接口未启动" toast.

Outside this file, the constructor of MessageHandler needs to accept the arguments it gets here, and TaskRunnable needs to expose the `target` read here. The Success and Failure declarations need `rawJson`, and InvoiceParser needs parseInvoice. Every other caller of these types should probably move in the same pass; the new LoadCallback in ui.helpers suggests the consolidation is wider than this handler. The import list has to drop ReportCallback, MainHandlerCallback and WorkerThreadFactory so nothing stale is left behind.

Tests should pin down the observable results. onFailure with type 2 should deliver a Failure whose `rawJson` is empty and whose message starts with "网络失败". onFailure with any other type should post NetworkErrorDialogTask through the activity's handler. A response with status 0 should deliver Success carrying the raw body and the parsed invoice. A successful device report should call reportInit with "oaid" and `payload` when `extra` is empty, and with "imei" and `extra` otherwise, and in both cases set MyApplication.reported. The type-14 executor should keep its pool settings and use the ThreadFactory it is given.